The moon wallpaper test that sends "AOD_2" and then checks that the real-time moon has turned to the AOD orientation fails for some table entries. The rotation the player reaches is right, but the Euler angles it reports can differ from the table's angles. The test should accept any angles that describe the same rotation, so it stops failing on orientations that are actually correct.

Today the test reads `aodMoonEuler`, sends "AOD_2", plays for four seconds, and uses `assertAt` to compare the two Float3 values. `realTimeMoonEuler` is probably produced by `toEulerAngles()`, which keeps the middle angle (y) within plus or minus 90 degrees. A table entry whose y lies outside that range describes a rotation that can also be written with a different set of angles. The player then reports that other set, and a component-by-component comparison fails even though the moon is oriented correctly. I don't want to force the table into canonical form or change the player. Neither is wrong; the test is the part that is too strict.

The fix is to compare rotations instead of angles. I build a matrix from each Float3 using Filament's `rotation` with `RotationsOrder.ZYX`, which is probably the order the player uses and still needs a check. I turn both matrices into float arrays with `toFloatArray()` and compare them with `assertArrayEquals` within `EPSILON`. Equal rotations give equal matrices, so this handles the y-range ambiguity and also 360-degree wraparound. A short comment next to the check explains why it compares matrices. The test still requires the real-time moon to end within EPSILON of the AOD rotation after four seconds.